Several Injection provider methods and the fields or parameters that hold their results have names that do not match the types they return. provideLocalStore returns a NetworkMonitor, provideSettingsStore returns Prefs, and provideStatisticsStore returns a CountryLocaleSetter. These misleading names confuse anyone wiring or reading dependencies and should reflect what is actually provided.

Right now Injection exposes provideLocalStore, which builds a new NetworkMonitor on every call. It also exposes provideSettingsStore, which returns the Prefs singleton, and provideStatisticsStore, which returns a new CountryLocaleSetter. The names look like leftovers from another design and say nothing about what each method hands back. The confusion spreads downstream. ViewModelFactory stores these objects as localStore, settingsStore and statisticsStore. EditItemViewModel calls its NetworkMonitor "formatter", and ScanViewModel calls its NetworkMonitor "settings". I rename each provider after its return type and align the fields and constructor parameters to match. I keep the behaviour identical, including the null checks and the new-instance-per-call semantics.

While touching provideLocalStore, I collapse its temporary variable into a direct return. The rename breaks every caller, so ViewModelFactory's getInstance wiring has to change with it. I also still need to search the project for any other call sites. In ScanViewModel, the (Boolean) cast on getConnectionState().getValue() looks redundant, probably because the LiveData is typed Boolean; I'll verify that before removing it. No behaviour changes, so the existing tests plus a successful compile are the check.